Several parameter and variable names in the common model and its presenters don't say what they hold. The WeChat token call takes a `vals`. The member-removal call takes `userId` next to a second String called `userId1`. Every search method calls its query text `toString`, which reads like the method of that name. Because these are same-typed Strings forwarded by position, the names are the only guard against passing them in the wrong order. I want descriptive names through the model and its presenters, with no change in what any request sends or returns.

Today the model class is a thin layer over `mApiService`. `getWxToken` forwards `wxAppId`, `wxSecret`, `code` and `vals` in that order. `groupUserQuit` forwards `userId`, `userId1` and `self`. The seven search methods each take `libraryId`, `toString`, `name` and `page` and hand them straight to the matching endpoint. None of them transforms anything. The only thing that tells a reader what each String means is its name, and several names say nothing.

The cause is naming, not logic. `vals` hides that the fourth WeChat argument is the grant type. `userId1` implies a second user id, while the value is probably the other party's token. I still need to confirm that against the `ApiService` declaration before settling on `otherToken`. `toString` as a parameter name shadows the inherited member inside the function and misleads anyone skimming the call. The comments already warn that `userId` and `userId1` can be swapped and still compile, which shows the names are carrying weight they can't bear.

I'm choosing to rename rather than wrap these Strings in value classes or pass a request object. Wrapping would add types and touch `ApiService` signatures. That is a bigger and riskier change for what is a readability problem. Renaming keeps every signature's types and order identical. So `grantType`, `otherToken` and `content` replace the old names, and the explanatory comments get updated so they name the new parameters instead of the old ones. While I'm at it, the same kind of cleanup fits two local names. In `VideoHomeActivity`, `intExtra` holds a String read with `getStringExtra(TYPE_ID)`, so `typeId` is honest. In `MainActivity`, `mBoolean` becomes `isForceUpdate`, since it is set from `is_coercion == 2` and checked in the copy and cancel callbacks.

The main edge case is Kotlin named arguments. A parameter rename is source-breaking for any caller that writes `vals = ...`, `userId1 = ...` or `toString = ...`. I need to search for such call sites across the project and update them. The presenters that mirror these methods must change in step. That covers `SearchHomePresenter` for the searches, both `groupUserQuit` presenters, and `LoginActivityPresenter`, so their names match the model. If `ApiService` or the view interfaces use the old names, they probably deserve the same treatment, and that still needs a look. For `isForceUpdate`, the comment notes that the callbacks read the field when they fire, and that must stay true. It stays a `var` on the activity, read lazily, so the rename doesn't affect it.

Nothing else should move. The `ProgressSubscriber` flags, the listener codes of 0 and 1, and the `mView` callbacks stay as they are. The forwarding order in every method is also unchanged. I'll keep each edit to identifiers and comments so the change reads as a pure rename.

A test should pin down that forwarding order survives. With a mocked `ApiService`, calling `getWxToken`, `groupUserQuit` and each search method with distinct String values should produce exactly those values in the same positions at the endpoint. A compile of the whole project catches any leftover named-argument use. The version-dialog path should still finish the activity only when `is_coercion` is 2.